In the circle menu's item layout, the half-slot shift flags are assigned through redundant ternaries that return true or false literally. These should be simplified to plain boolean expressions so the intent is readable and static-analysis warnings clear, without changing which items get shifted.

When laying out items, CircleMenu sets shiftHalfSlotLeft for position 1 and shiftHalfSlotRight otherwise. On the left it is true when getMenuItemCount() is at least 4. On the right it is false only when the count is exactly 4. Both are written as "condition ? true : false" or "condition ? false : true". That is noise, and the inverted second form is easy to misread. I'll assign the comparison directly: "count >= 4" for the left, and "count != 4" for the right, since negating "== 4" gives that. The counts that matter are unchanged: 4 items still suppresses the right shift, and fewer than 4 still suppresses the left one.

The choice of child, forward on the left and reversed via count - 1 - i on the right, stays as it is. The same tidy-up runs through other files: a "checked == 1 ? true : false" argument, temporaries returned right away, and a doubled semicolon. A layout test with 3, 4 and 5 items should confirm both flags are the same as before.